The binding class that the write-review screen uses is named VerifyOtpBinding, yet it binds R.layout.activity_write_review. That layout holds an avatar, a name, a rating bar, a review text field, a submit button and a progress bar. It has nothing to do with OTP verification. The name misleads anyone reading the review activity, its click listener, its observer, or the app-details bottom sheet that reuses the same layout. The binding should carry a name that matches the write-review layout it inflates. Runtime behaviour must stay exactly as it is.

WriteReviewActivity keeps a field `binding` typed as VerifyOtpBinding and inflates it in onCreate. WriteReviewClickListener reads that field repeatedly. It checks it for null each time and uses editText and ratingBar. For a blank trimmed review it sets error_empty_review on the EditText, both in the reply path and in the normal path. The class's own javadoc says it is the view binding of R.layout.activity_write_review, so the problem is only its name. The fields, constructor and bind logic all fit the review layout.

I considered adding a correctly named type next to the old one, or a subclass, to keep the diff small. I'm rejecting both: two names for one layout binding only spreads the confusion. I'll rename the class itself, including its constructor, both inflate overloads and bind, and move it to a file that matches. After that every user has to change in the same step, or the build breaks. In this file that means the import, plus the four locals in the click listener that re-read activity.binding. Elsewhere it means the field and inflate call in WriteReviewActivity, every local in WriteReviewObserver, and AppDetailsButtonClickListener, which inflates the sheet. It also means ActionClickListener, which casts its `first` argument to the binding type. I'll leave that local's name verifyOtpBinding untouched and keep the edit to type references only.

No logic changes. The null checks, the empty-review error, and the reply versus post coroutine launches stay as they are. A search for the old name afterwards should come up empty. A test should confirm that a blank review still shows error_empty_review and that the bottom-sheet submit still reads editText from the renamed binding.